At startup the launcher installs its Swing look and feel (the Substance skin, or the system or default one depending on the gch1 and gch2 marker files) and sets the tooltip dismiss delay. It does this on whatever thread runs startup, not on the Swing event thread. Substance only installs correctly on the Swing thread, and the news pane is built there as well, so the skin can fail to load and the news pane can end up with the wrong look. Startup should install the look and feel reliably, with the same marker-file rules as today.

Today the startup code, right after Common.init, checks whether the gch1 file can be probed at all and records that in an ok flag. It then picks the look and feel: the system one if gch1 exists, Substance with SlakeSubstanceSkin and SlakeFontPolicy if the probe failed or gch2 is missing, and the default otherwise. It also sets the ToolTipManager dismiss delay to Integer.MAX_VALUE. All of this runs on the calling thread. Substance refuses to install off the event dispatch thread, and the news pane's Swing components are created on that thread. So the setup has to happen there.

I will wrap the whole block, marker-file logic included, in SwingUtilities.invokeAndWait. The rules stay exactly as they are, and the inner catch still logs "Unable to load the Substance look&feel". I use invokeAndWait rather than invokeLater because the rest of startup, such as the updater step and building the news pane, has to see the look and feel already installed. The ok flag moves inside the lambda, since a lambda cannot assign a captured local. invokeAndWait throws InterruptedException and InvocationTargetException, so I catch those and log them. It also throws if it is called from the event thread itself. Startup probably never runs there, but that is worth checking.

Moving work to the event thread has a risk: a lambda posted from a class whose static initialisation is still in progress compiles to a static method of that class, so the Swing thread would block on it. NetConfigManager already does invokeAndWait during its initialisation, so I change its lambda to an anonymous Runnable. In Launcher itself the call sits in the startup method rather than a static initialiser, so a lambda is fine there. A test should start Launcher.main in a thread the way LauncherTest does, under a display, and check that the window appears and reaches the no-licence state without hanging.